On the classify screen, when loading songs fails, the loading toast goes away and the spinners stop, but the user is never told anything went wrong. Worse, if a load-more fails, that page is skipped for good: the next pull-up asks for the page after it, so songs go missing from the list. Also, when the user picks a style, mood or instrument filter, or pulls to refresh, the old rows can stay on screen until new data comes in. Failures should be reported, a failed page should be retried on the next load-more, and a reset list should show as empty right away.

Right now getData's catch block only cancels xToast and finishes both refresh and load-more indicators. The load-more listener probably bumps page before calling getData, so when that request fails the counter has already moved on and the next pull-up skips the page that failed. The three filter click handlers and the refresh listener set page back to 1 and call recyclerAdatper.data.clear(), but they never notify the adapter. So the RecyclerView keeps drawing the rows it had, and it can be out of step with the empty backing list until the next notify happens.

In the catch I want to show the error through MyToastUtils().showShortToast(context, it.message), the same helper the other screen uses. Then I step page back with `if (page > 1) page--`. The guard matters: a failed refresh or filter change is already on page 1 and must not drop to 0. I also have to check that load-more really does increment before the request, since the decrement is only right if that is true. I thought about moving the increment into the success path instead, but giving the page back on failure touches less and matches what I'm doing in ActivityMyBuy. After each data.clear() I call notifyDataSetChanged(). A full refresh is fine here because the whole list is gone anyway.

The same two fixes, the page rollback and the notify after clear, belong in ActivityMyBuy as well, so the screens behave the same. A test should check that a failed load-more leaves page where it was before the increment, that a failed page-1 load leaves page at 1, and that the list shows empty right after a filter tap, before the response arrives.